The pay-order handlers across the SDK adapters carry small, noisy idioms: a variable declared on one line and assigned on the next, and a throwaway local that only holds the EEFN client for a single gamePay call. I want these tidied without changing payment behaviour.

In NdPayOrderHandler, the 91 SDK branch declares ndCommplatform and assigns NdCommplatform.getInstance() on the following line. The fallback branch builds an EEFN instance into a local named com, then calls gamePay on it once. The name com also reads like a package prefix, which is confusing when other handlers write com.zalnomex.eefn.EEFN out in full. I will fold the declaration into its initialiser. I will also chain gamePay straight onto the constructor, keeping the same arguments in the same order. Those are payBean.getMoney(), serialId, this.gameObject and a new SdkListenerAdapter(this, listener).

I keep ndCommplatform as a named local rather than inlining it, since later lines probably use it. The EEFN object was never reused, so dropping the variable loses nothing. The other handlers get the same treatment so they stay consistent, and their argument orders stay untouched. There is no behaviour to test beyond the existing payment flows. A check should confirm that the constructor receives the app id and passcode unchanged.